In the answer-question screen, the methods that update and post answers build their request body in a local variable named `paramsArray`. The variable is a `Map<String, Object>`, not an array, so the name misleads anyone reading or changing the request-building code. The ask is to give the map a name that says what it is in both updateAnswer and postAnswer. The keys sent, the conditions for optional keys, and the API calls must all stay the same. This is a readability cleanup with no change in behaviour.

Both updateAnswer and postAnswer create a HashMap called paramsArray and fill it with request fields. updateAnswer puts answer_idea, plus content when currentAnswer has non-empty content, if isIdeaAnswer() is true, and commend_content otherwise. It then adds answer_id and attachments, and adds delete_attachments only when getDeletedAttachmentIds() returns a non-empty list. postAnswer sends commend_content, terminal set to "App", and attachments. Each map goes to FaqApi.updateAnswer or FaqApi.tagAnswer. The only problem is the name: "Array" suggests a list or array, when this is a keyed map of request parameters.

I'm renaming it to `params`. It is short, it matches the meaning, and it fits the map's role as the body handed to the API. A longer name such as requestBody could be mistaken for an OkHttp RequestBody. Other files might have a helper that builds these maps, but that is a larger refactor than a naming fix calls for. The variable is local to each method, so nothing outside these methods changes. I need to rename every use, including the argument passed into the enqueue chain, so nothing still points to the old identifier. The Javadoc above updateAnswer describes the delete_attachments behaviour and does not mention the variable name, so it stays as it is.

The behaviour has to be identical: the same keys, the same values (contentEditText.getText() is still passed directly), and the same non-empty check on deleted attachments. No new test is strictly needed. If tests already cover these calls, they should still pass unchanged. In particular they should confirm that delete_attachments is absent when nothing was removed and that terminal is "App" on post.